The local-string loader no longer lines up with the surrounding code. It calls the network service and the remote config helper by names and types they no longer offer, and some callers expect the singleton in accessor styles it does not provide. The goal is to have it build against the current service and config APIs, keep the translation on/off rule correct, and let every caller reach the shared instance.

The loader asks `LocalStringService` for `getLocalStrings()` and runs the result through `createPrimaryTransfer<List<LocalResponse>>()`. The next step, `doOnNext`, already expects `HttpMallResponse<List<LocalResponse>>`, and it passes `it.data` to `loadCurrentLocalString`. The transfer appears to keep the type it is given, so its type argument should probably be the whole response wrapper and not the inner list. I'll switch to the service's `getLocalString()` and type the transfer on `HttpMallResponse<List<LocalResponse>>`, so the stream keeps one element type from end to end.

The translation gate still says that any app type other than 0 is always on. For type 0, I'll follow the remote config by negating `isLocalStringSwitchClosed()` in place of `isTranslationSwitchOn()`. That means translation stays on unless the switch is explicitly closed. How the helper treats missing config needs a check, because it decides the default for type 0.

For the singleton, the companion keeps `getInstance()` and gains an `instance` property plus a `get()`, both delegating to it. This avoids having to rewrite each caller. Tests should cover three things: app type 0 follows the switch, other types are always on, and the response data reaches `loadCurrentLocalString`.